In PublicTransportFragment, the station picker dialogs build the array of station names twice. The code stores the result of getStationNames in a local stationNames, then calls getStationNames again for the dialog items. The duplicate call is wasteful and confusing to read. The dialog should show exactly the names the code already built, with the same behaviour.

Each branch of the station picker does the same thing for its array, whether DepartureBusStations, ArrivalTrainStations or DepartureTrainStations. It assigns getStationNames(...) to a final stationNames, then passes a fresh getStationNames(...) call to builder.setItems. So the names are computed twice and the local copy is never handed to the dialog. The click handler indexes the code array by item, so correctness depends only on the names array keeping the same order and length as the codes. Both calls take the same input, so passing stationNames keeps that match.

The fix is to pass stationNames to setItems. I keep the local rather than inlining the call and dropping the variable, because it is final and may be read inside the listener. I should check whether it is. This fits the other small cleanups going on, such as removing redundant final copies and casts. A test should check that choosing item N sets mCurDepartureCode or mCurArrivalCode to the Nth entry of the matching station array.